In StarPageTest, two tests open the page for star 2 (陈子墨) with the same four lines each: detailsAlbumIntroWorksAndGossip and emptyWorksAndGossipSaySo. Each starts the content, builds StarContentActivity with starid 2, and waits until the name shows 陈子墨. Keeping two copies means any change to how a star page is opened or judged ready has to be made twice, and the copies can drift apart. The setup should live in one place and both tests should use it. What the tests check stays the same.

Both tests begin the same way. They call StartApp.content(), then build a StarContentActivity through Robolectric with an Intent carrying "starid" 2 and run setup(). Then they wait, under the label "details", until star.nameText reads 陈子墨. Only after that do the two tests differ. One clicks picView01 and follows the album, intro, works and gossip. The other feeds empty editor and gossip lists through ResultSender and expects textMsgView to show.

I will move the shared lines into a private static helper at the end of the class. It returns the ready activity and throws Exception, because waitFor probably can throw. A short Javadoc will say it is star 2's page with its details shown. I am not making this a @Before method. It would force the setup onto any test in the class that wants a different star or no page at all. Each test also needs the activity as a local value, and a field would spread that state across tests. A helper that returns the activity keeps each test reading top to bottom.

There are no new edge cases. The helper does exactly what the inline code did, in the same order, and hands back the same object. Nothing outside this test class has to change. No new test is needed. The two existing tests pinning the same behaviour after the move is the check, and they should still pass without any change to their assertions.